The authentication policy wizard in the MobiLink plugin has no test. It is supposed to check each page when the user presses Next or Finish. A policy name that already exists should be rejected on the name page with that page's own message. Choosing the same LDAP server as both primary and secondary should be rejected on Finish. A valid policy should then be saved with both servers. None of this is pinned down, so a regression could slip through unnoticed. I want a test that drives the real wizard and checks both refusals and the stored result.

PoliciesTest currently checks the policy set and its LDAP server columns, but it never opens AuthPolicyWizard. The wizard is modal and shows its validation errors as a second modal dialog. That means a test has to open it off the test thread, wait for it to appear, then wait again for the error dialog that pops up over it. ServicesFolderTest already does this through a private newDialog helper. The helper polls Window.getWindows() on the EDT, up to 200 times with 50 ms sleeps, looking for a showing JDialog that is not in a given list of known ones.

I could copy that helper into PoliciesTest, but a second copy would drift. I'll move it into ViewerFixture as a public static newDialog and have ServicesFolderTest call the shared one. Once the helper is gone from ServicesFolderTest, its java.awt.Window import is unused and should be dropped. ServicesFolderTest extends PluginFixture while PoliciesTest extends MLFixture, so a shared fixture both can see is the right home. ViewerFixture already holds onEdt and a waitDialog keyed on title, so newDialog fits there. I'll fully qualify java.util.List inside it in case that file has no List import.

For the test, I'll seed the database directly. Two ml_ldap_server rows, ldap1 and ldap2, plus an existing policy 'corp' on ldap1. I'll open the wizard with invokeLater and grab it with newDialog(). Typing "corp" and pressing Next should produce "An authentication policy with this name already exists." Pressing the button has to happen through invokeLater too, because the error dialog is modal and would block onEdt. A small errorAfter helper will click the button later, wait for a dialog other than the wizard, read the JOptionPane message, and dispose the dialog. It returns the text so the assertion stays in the test body.

After the refusal, the wizard should still be on the name page, and Back should be disabled there. I'll assert that before renaming to "second" and moving on. On the server page I'll find the SybComboBox instances and copy the first one's selection into the second. Finish should then report "The primary and the secondary LDAP server must be different." I'm relying on the first combo being the primary and the second the secondary. That probably matches the page layout, but I'll confirm it against the wizard page code.

Finally I'll select ldap2 as the secondary and click Finish directly on the EDT. No dialog is expected this time, so the click should run through and close the wizard; I'll assert it is no longer showing. Then I'll query ml_auth_policy ordered by name and concatenate name, primary_server and a COALESCEd secondary. That gives exact rows: "corp|ldap1|" unchanged, and "second|ldap1|ldap2" new. This confirms that neither refusal wrote anything, and that the valid Finish stored both servers.

The edge to watch is timing. newDialog must not pick up a stale window, which is why the error lookup passes the wizard as a known dialog. The combos list is captured inside onEdt and reused later, which is fine because the page does not change between those steps.